Several screens, including the presentation/intro activity, declare Compose values under unclear type names. The typography object read from the theme local is cast to one opaque name, and page state from the view model is held and cast through two others. Anyone reading or changing these composables cannot tell that they are working with the Material 3 typography or with Compose runtime state, so routine edits are guesswork. These declarations and casts should use the standard Compose types, and every screen should be updated the same way. Rendering and behaviour must not change.

In this activity the header and the slides read the text style in the same way. They call composer.j(X2_2.a), cast the result to W2_2, and pass .g.a.b or .h.a.b as the style argument to P2_2.b. The page index follows a remember-like pattern. The composer slot is read with composer.L(), filled from getViewModel().currentPage with composer.h0 when empty, then cast to X_2 and held as S0_2. Later branches call currentPage.getValue() and compare intValue() with 0 and 5 to pick which title to draw. Nothing about W2_2, S0_2 or X_2 says what they are. From how they are used, they are probably the Material 3 Typography, the read-only State, and MutableState.

So the problem is one of naming, not behaviour. I want each of these sites to use the real Compose types. That means Typography for the cast on the composition-local value, State for the held variable, and MutableState for the cast on the cached slot. Keeping the pair State and MutableState preserves the current shape: the cast narrows to the writable type and the variable is typed as the read-only supertype. The code here only reads the value, so that matches its intent. I will swap the imports rather than write fully qualified names inline, because the same casts repeat many times across the file.

I am deliberately leaving some things alone. The member chains (.g.a.b, .h.a.b), the X2_2.a local, P2_2.b, the composer calls and their integer flags all stay as they are. Renaming those is a separate and riskier job. I do need to check that those field accesses still resolve on the Typography class once the cast changes. If they do not, the file will fail to compile and I will have to revisit the accessors rather than the cast. The same check applies to getValue on State, which I expect to be fine.

The same opaque names appear in other places, so those files have to move in step. In the select-words dialog, the view model fields mode and defaultSize are held under yet another unclear name, which should become MutableState, and its colour scheme import becomes ColorScheme. The font settings fragment and the mixed-letters fragment also need Typography, State and MutableState. The view models that expose currentPage, answerState, puzzleState and mode probably declare these fields with the old names too. I still need to look at them so the cast targets and field types agree.

For edge cases, this file has seven title or text sites plus two currentPage caches. I have to replace all of them and drop the old imports only when nothing in the file still refers to them. Any leftover reference will show up as a compile error, which is a good safety net. Page 0 and page 5 use different string resources with the same .g style, and the portrait slides repeat those titles. I must not mix up the .g and .h styles while editing these lines.

Testing is mostly about showing nothing changed. The project should build cleanly with no remaining references to the old names in the touched files. A UI check should confirm that the header shows the correct title on page 0 and page 5 and no title on pages 1 to 4, in both orientations. The body text on the other slides should keep its current style. Where the pages are changed through the view model's state, recomposition should still follow the page index.